Callers reach the app's bundle store under many different method names: storeBundle, cacheBundle, putBundle and serialize for saving, and getStoredBundle, getBundle, getCachedBundle and restoreBundle for reading. The store should be used through one consistent save/get pair everywhere, so the code is easier to read and maintain.

Today FragmentArgsStore writes fragment arguments into the store with storeBundle and keeps only the returned key under BUNDLE_CACHE_KEY. getArguments reads that key, or an empty string if the key or the arguments are missing, and fetches the bundle with getStoredBundle. Other places reach the same store under other names. ParamsActivity uses cacheBundle and getBundle, SignatureView uses putBundle and getBundle, FilterActivity uses getCachedBundle, TabsActivity uses restoreBundle, and the Kotlin toCacheBundle extension calls SkyNowApp.utils.serialize. I am settling on save(bundle), which returns a key, and get(key), which returns the bundle.

In this file the change is small. cacheArguments calls save, and getArguments calls get. I keep the empty-key fallback as it is, so get("") behaves however the store handles an unknown key, probably by returning null. Every other caller needs the same rename. I also need to check that the old names are no longer referenced anywhere, so the build catches nothing. A test should round-trip a bundle through setArguments and getArguments, and check that a fragment with no arguments does not crash.